Calling play() on the MediaPlayer-backed video player before the underlying player exists or has finished preparing starts playback at the wrong time, and the request is not honoured once preparation completes. Early play() calls should start playback once the player is ready. Position reads and release should not race each other.

Today play() calls super.play() and then startPlayback() unconditionally, whatever state mediaPlayer is in. If a caller hits play before prepare finishes, or before mediaPlayer is assigned, playback is started on a player that isn't ready. I'll guard it with the same test getPosition already uses, mediaPlayer != null && isReady(). In the other case I'll set startWhenPrepared so the prepared path can begin playback. I still need to check that the flag exists and that the prepared callback reads it, then calls startPlayback and clears it. If not, that has to be wired there too. Otherwise play requests made before the player is ready would just be ignored.

Separately, getPosition reads mediaPlayer while release tears it down and nulls references, probably from another thread. So both methods become synchronized. This serializes the null check against teardown, which is narrower than locking every method. A test should check that play before prepare starts exactly once on prepared, and that play after ready starts right away.